The network helper can only say whether the device is online; it cannot say what kind of connection is active. The player needs to distinguish no connection, Wi‑Fi and mobile data, so it can react differently (for example, warn or limit streaming on mobile). Callers elsewhere will use this.

Right now NetMonitor is a static helper around ConnectivityManager, and its existing check only returns a boolean for connectivity. That gives callers no way to tell Wi‑Fi from a cellular link. I'll add a static method that returns an int status with three public constants: none, Wi‑Fi and mobile. This matches the static, context-taking style already in the class, and it is simpler for callers than exposing NetworkInfo directly. It needs the NetworkInfo import.

For edge cases: getSystemService may return null, getActiveNetworkInfo may return null, and the info may exist but not be connected. All three should map to none. Any connected type other than TYPE_WIFI counts as mobile. That lumps ethernet, VPN and similar in with mobile, which I accept for now. The player code that consumes this still needs a look. A test should cover null manager, null info, disconnected info, Wi‑Fi and a non‑Wi‑Fi type.